The face pack result screen never connects to Google Play Billing or asks the store for the chosen pack's product, so its price and purchase button have nothing behind them and tapping purchase only closes the offer. Buying a pack from that screen should actually work.

Today the result activity sets up an empty `productIds` list but never builds a `BillingClient` or calls `connectGooglePlayBilling`. When setup finishes with OK, `onBillingSetupFinished` only resets `retryCount`, and nothing ever fills `productDetailsList`. So when purchase is tapped, the adapter finds no product and just dismisses the offer. I want to build the client in `onCreate`, with this activity as the `PurchasesUpdatedListener` and pending purchases enabled for one-time products, and then start the existing connect-and-retry path. Once setup reports OK, I query the pack's product as `INAPP`, since packs are one-time buys and not subscriptions, and append the results to `productDetailsList`.

The product id comes from `CommonMethods.getInstance().getSubscriptionKey()`. The query has to return early if the instance or the key is null. It should also avoid adding the id to `productIds` twice if setup runs again after a reconnect. Querying only after a successful setup keeps the retry logic in one place.

The existing test runs without a Play Store, so billing is unavailable there. It should still pin down that purchase only closes the offer, no intent opens, and the pack and premium state stay false. Its comment needs to say why.